The puzzle model class is named `Puzzle2`. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether there is a first version they should use instead. The class should be renamed to something that describes it: the live state of a puzzle, meaning its cells, candidates and values. Every solver op, explainer, hint guide and test that refers to it should use the new name, so the codebase reads clearly and consistently. Behaviour must not change at all.

Today `SingletonPropagateOp` works on `Puzzle2` and its nested `Puzzle2.Cell`. It uses them in `isSingleton`, `hasSingleton`, `removeValue`, `hasSingleValue`, `propagateSingle` and the overridden `apply`. The logic is simple. A cell with exactly one candidate has that digit toggled off in every other cell of its regions, but only where that cell holds it. `apply` loops over the unsolved cells until a full pass changes nothing. None of this depends on the class name, so the work here is purely the type references and the import.

I will rename the model class to `PuzzleState`, nested `Cell` included, rather than add an alias or a deprecated subclass. A deprecated subclass would leave two names alive, and the `new Puzzle2(...)` copy constructors used elsewhere would keep spreading the old one. A straight rename is mechanical and the compiler catches every miss.

The other references have to follow in the same change. That includes `EliminateOp`, `SingleCandidateCellPredicate` and its cast and Javadoc, `NakedSingleExplainer` with its copy constructor and `PuzzleState.Cell::getPosition` method reference, `HintGuide`, and `SolverFragmentTest`. The `OpBase` signature for `apply` probably needs the same update too, along with the view's `getPuzzle` return type, and I still need to check those.

No new test is needed, because behaviour stays identical. The existing solver and hint tests already cover this. That includes the one that places the only digit of D4 and the ones that check entries against the solution. They should pass unchanged once they compile against the new name. I should also search for string references to the old name, such as reflection or serialization in `CommandCodec`, since the compiler would not catch those.